The login callback interface is misleading: a successful login is reported through a method named onFailure(int, String), while real failures come through onFailureResult(ErrorResult). Anyone implementing the callback has to read a comment to learn that "onFailure" means success. That invites wiring success and failure handling backwards, for example treating a completed login as an error or never firing the success listener. I want the callback's method names to say plainly which outcome each one reports, with clear parameter names, while every existing success and failure path keeps delivering the same codes, messages and user data it does today.

Right now LoginCallback has two methods. onFailure(int i, String str) is what LoginManager.onSuccess calls after a login completes. It passes the code and message of ErrorResult.createSuccessResult(). onFailureResult(ErrorResult) carries real failures. In the anonymous callback built in the login entry method, the onFailure override reports true to the DefaultLoginCallback along with the current user, and calls sdkListener.onSuccess. The onFailureResult override reports false with the error code. The code only makes sense because comments explain it, both on the interface and at the call site, which tells me the naming is the actual defect.

The fix I want is a straight rename. The two-argument method becomes onSuccess(int code, String msg) and the ErrorResult method becomes onFailure(ErrorResult result). I considered keeping the old names and only improving the comments, but the comments are what's holding this together now. I also considered a single onResult(boolean, ...) method, like DefaultLoginCallback uses, but that would merge two callbacks whose payloads really differ: one takes a code and message, the other an ErrorResult. Renaming keeps the shapes exactly as they are and moves no logic around.

The trap here is that the name onFailure gets reused with a different signature. Every call site that currently uses onFailureResult(...) must become onFailure(...), and the one call in onSuccess that uses onFailure(int, String) must become onSuccess(...). If I miss one, the compiler should catch it. An implementor that still overrides onFailure(int, String) would no longer match the interface, and with @Override that is a compile error rather than a silent misroute. The failure call sites in this class are the exit-game paths, the null-activity check, the no-network check, the not-initialized check, onLoginClosed, and onLoginFailure. The exit-game path shows up twice: once in the process-kill branch and once in the dialog click handler. Each one keeps its existing ErrorResult factory.

Other implementors and callers of LoginCallback elsewhere in the project still need a look, because they have to move in lockstep with the interface. Because the old two-argument onFailure is gone, any stale override becomes a compile error, which makes it easy to find. Any code that invokes the callback directly also needs checking, to make sure it doesn't switch meaning by accident.

Behaviour stays identical. checkLoginPrerequisites returns the same booleans. The success path still updates gameSession before notifying. DefaultLoginCallback.onResult still receives true with the code and current user on success, and false with result.getCode() and null on failure. sdkListener.onSuccess still fires in the success branch. I'll also rename the parameters i and str to code and msg in the override. The comment at the call site becomes a plain statement instead of a warning.

A test should pin the mapping down. Driving LoginManager.onSuccess should invoke the callback's onSuccess with the success result's code and message, and never onFailure. Each prerequisite failure should invoke onFailure with the matching ErrorResult: a null activity gives the unknown-error result, no network gives the network-error result, and an uninitialized SDK gives the cancel result. onLoginFailure(code, msg) should produce an ErrorResult with that same code and message. A separate check on the entry callback should confirm that success reaches DefaultLoginCallback as true plus the user, and failure reaches it as false.